Dialogs call the shared basic button under several different names: a lowercase top-level function, a call through an object, and a capitalised BasicButton. Consent, push-permission and reward popups should all use one consistently named shared button, so the component is easy to find and change.

In TelecomConsentDialog the single button is built by calling basicButton from the base compose package. It passes an inline content lambda that renders mainButton(), and onClick is wired to onCancel. The push-permission dialog goes through MeeButtonComposables.basicButton instead, and the reward popup calls BasicButton with a colors argument. Three spellings point at what is meant to be one shared component. I am consolidating on MeeBasicButton and updating each call site, including the reward popup's argument, which becomes backgroundColor.

Here I only swap the import and the call. For content I pass TelecomConsentButtonSingletons.buttonContent rather than an inline lambda, so that object needs to exist and render mainButton() as before. The onClick-to-onCancel wiring is deliberate and stays. The other declarations and callers still need a look so nothing refers to the old names. A UI test should confirm the button still shows the same content and triggers onCancel.